The slider rows in the stroke and shadow effect sheets are empty when they appear. Each row's seek bar, icons and labels never show up. The sheets read and write `binding.progressBar` on each slider, so they need those parts to exist. Every slider row should be built and usable however it is created, whether from XML or from code.

Today all three `SeekbarContainerView` constructors only call `super`. Nothing inflates the `lib_seekbar_container` layout and nothing assigns `binding`. The stroke sheet sets `binding.widthSlider.binding.progressBar` and `opacitySlider` the same way, and the shadow sheet has four sliders. Those calls would hit an empty container and a null `binding`, which is probably a crash the first time a sheet opens. The fix is one private method, `bindRow`, called from every constructor, so the one-, two- and three-argument paths all behave the same. It inflates the row with `attachToParent` false and then calls `addView`. That keeps a reference to the row itself rather than to `this`. It then builds `LibSeekbarContainerBinding` from the row's seek bar, two image views and two text views, looked up by id.

The binding constructor takes a null first argument. I still need to check what that parameter is for. I also need to confirm that the ids exist in that layout and that the field order matches the constructor.

A test should build each sheet and check that every slider has a non-null `binding.progressBar`. It should also pin the initial progress: stroke width is multiplied by 100 and truncated, so 0.05 gives 5.